The image-loading calls in JoinRequestAdapter go through an unclear short-named class, `u.a().a(...).a(...)`, instead of the Picasso library's readable API. Nobody can tell what the calls do or maintain them. The clan avatar should load through Picasso's named calls, with the same behaviour as today.

Today JoinRequestAdapter imports `d.j.a.u` and, when the clan image string is non-empty, runs `u.a().a(profilePic).a(avatarView, null)`. That chain is a get-instance call, then a load by URL, then a load into the view with no callback. The same call turns up in several adapters and activities. I am moving all of them to `com.squareup.picasso.Picasso` so they read the same way. Here the call becomes `Picasso.get().load(profilePic).into(avatarView, null)`, and the import changes to match.

Behaviour stays the same. The `TextUtils.isEmpty` guard still means that a null or empty image starts no load. As before, this adapter sets no fallback image, unlike FriendAdapter. A recycled row could therefore keep an older avatar, and that probably needs a look, but I leave it alone here. A test should check that a non-empty URL loads into `avatarView` and that an empty one starts no load.